The session and codec code spells out protocol sizes and limits as bare numbers: the 32-byte nonce and MAC, the 64-byte session signature, the 64-character key-id cap, the 256-entry caps on dimension and backend lists, and the 64–256 KiB chunk clamp. The same numbers recur across the server session, the client, the decoders and the handshake helpers. Nothing ties the copies together, so one side could change a limit while the other keeps the old value. Each of these values should be defined once and used everywhere, with the wire behaviour unchanged.

Today ServerSession reads the AUTH payload with literal lengths. The client nonce is read as 32 bytes. The v6/v7 and ephemeral paths read a 64-byte signature and refuse a key id longer than 64 characters with MALFORMED. The pre-6 path reads a 32-byte MAC. The dimension and backend listings are cut to 256 entries before encoding. Three streaming paths, the bundle sender, sendRawRegion and the reassembling region path, each clamp config.chunkSize with coerceIn(64 * 1024, 256 * 1024). The numbers are right, but each one is only a number. Its meaning sits in nearby comments, not in the code.

The real problem is that these limits are shared with the other side of the wire. decodeDimensions and decodeBackends refuse more than 256 entries, while this session truncates to 256. If the two copies drift apart, a server can send a list that its own client refuses. The same holds for the signature length that FenvevoClient expects in AUTH_OK, and for the nonce size both ends read. So I want one named definition for each limit, next to the existing version constants in Protocol such as VERSION_IDENTITY and VERSION_PROXY_ROUTE. The server, the client, the decoders, SessionConfig and the handshake helpers then all refer to the same value.

I could add private vals at the top of this class. That would tidy the file but leave the cross-file coupling as it is, which is the part that matters. I also keep values that happen to be equal under separate names: NONCE_LEN and MAC_LEN are both 32, SESSION_SIG_LEN and MAX_SESSION_KEY_ID_LEN are both 64, and MAX_DIMENSIONS and MAX_BACKENDS are both 256. They are different limits that only share a value today, and merging them would tie together things that could later change on their own. The chunk clamp becomes MIN_CHUNK_SIZE and MAX_CHUNK_SIZE, used in all three places, so the three buffers cannot disagree. ephemeralKeyLength(version) already names its own length, so I leave that read alone.

Behaviour must stay byte-for-byte the same. Every comparison keeps its exact form. The key-id check stays a strict greater-than on String.length, so 64 characters pass and 65 are refused. The list caps still use subList(0, cap) only when size exceeds the cap. The reader still consumes exactly the nonce, signature or MAC length before calling reader.end(). The order also stays the same: the key-id check runs before any crypto work, and the nonce admission runs after it.

In the other places I replace the same literals. These are the region-stat cap of 1024, the dimension-name and backend-address byte caps, the server-id and backend-name limits on the client and in SessionConfig, the SPKI length check in ServerKeys, and the 16-byte handshake nonce and 255-character address cap. I leave the error message texts as they are. They still quote the numbers, and that probably deserves a later look so the text cannot drift from the constant.

Tests should pin the boundaries rather than the names. An AUTH with a 64-character key id goes through, and one with 65 is refused with MALFORMED. A provider returning 257 dimensions or backends yields exactly 256 entries, and the client decoder accepts them. A configured 16 KiB chunk size produces 64 KiB frames, and 1 MiB produces 256 KiB frames, in each of the three stream paths. A round trip of each AUTH variant should still consume its payload exactly.